The generated protobuf message class for the live hot progress response does not build against the standard protobuf-lite runtime. It calls the runtime through short, unclear names such as `ByteString.a`, `input.y()`, `output.c(...)`, `com.google.protobuf.g` and `GeneratedMessageLite.b_2`, which the library does not define. The nested builder type for the `liveHotProgress` field is also written in a form that does not resolve. Other protocol classes share the same problem. The class should compile and behave as a normal lite message: parse, serialize, merge and build exactly as it does now, using the library's real public API.

The class is a lite message with four optional fields. Field 1 `rcode` and field 4 `requestInterval` are int32 values read from tags 8 and 32. Field 2 `liveHotProgress` is a nested message read from tag 18. Field 3 `performanceId` holds raw bytes from tag 26 and is decoded to a String lazily. Presence is tracked in `bitField0_`, and unknown tags are copied into a `ByteString` output. The logic is sound. The problem is that every call into the runtime uses names like `input.k()`, `input.e()`, `bs.g()`, `bs.c()`, `CodedOutputStream.h(...)` and `ByteString.h()`. No protobuf-lite release declares these, so nothing in the class links.

The fix is to map each call to the runtime method it stands for, and I decide the mapping from context rather than from the letters. `input.y()` drives the tag loop, so it is `readTag()`. The int32 cases use `readInt32()`, and the bytes case uses `readBytes()`. The nested field uses `readMessage(PARSER, extensionRegistry)`. When writing, the same fields map to `writeInt32`, `writeMessage` and `writeBytes`, the trailing unknown bytes go through `writeRawBytes`, and sizes come from `computeInt32Size`, `computeMessageSize` and `computeBytesSize`. The lazy string logic uses `toStringUtf8()` and `isValidUtf8()`, and caching in the other direction uses `copyFromUtf8`. The finally block flushes with `flush()` and collects the bytes with `toByteString()`. The registry type is `ExtensionRegistryLite`, the parser base is `AbstractParser`, the builder base is `GeneratedMessageLite.Builder`, and the empty default is `ByteString.EMPTY`.

The builder's merge method is the place where I have to be careful. It is declared as an override named `a`, and both `newBuilder(prototype)`, `clone()` and the stream `mergeFrom` call it. I will rename it to `mergeFrom(ResponseGetLiveHotProgress)` so it overrides the typed abstract merge in `GeneratedMessageLite.Builder`, and I will update all three callers. Unknown-field merging becomes `setUnknownFields(getUnknownFields().concat(...))`, so the other message's unknown bytes still come after the existing ones. In `build()`, the throw goes through `newUninitializedMessageException(result)`. Because `isInitialized` always returns true, that path stays unreachable.

The nested message needs two fixes. The parsing constructor declares its sub-builder as `LZModelsPtlbuf$com.dorvinia.cylavik.protocol.LiveHotProgressBuilder`, which is not a valid type reference. It should be `LZModelsPtlbuf$liveHotProgress.LiveHotProgressBuilder`, and its merge becomes `mergeFrom`. The builder's `mergeLiveHotProgress` calls `.a(value)` on a builder from `LZModelsPtlbuf$liveHotProgress`. That builder probably names its typed merge `mergeFromProgress`, so I will call that. I still need to confirm the name in that class. It is a separate file that is being converted at the same time, and the two have to agree.

One approach would be a compatibility shim that adds the short names back onto a local copy of the runtime. I am rejecting it because it would tie the project to a private fork, and the same conversion is already under way in sibling classes such as `RequestLiveTradeRecords`, `ResponseJockeyRankList` and `ResponseBYNetData`. Keeping every message on the real API is the consistent choice.

For tests, I would round-trip a message with all four fields set and check each value. That includes an explicit zero `rcode`, which must still be written because a presence bit is set. I would check that `getSerializedSize()` matches the length of `toByteArray()`. I would check that unknown tags survive a parse and re-serialize, and that they are concatenated on merge. I would check that a repeated field 2 merges with the earlier value instead of replacing it. Finally, I would check that a `performanceId` containing invalid UTF-8 is decoded again on each call and not cached.